The custom list adapter misbehaves in two ways. All adapter instances share one activity reference, so whichever adapter was built most recently supplies the activity for inflating rows and showing button alerts in every list. Separately, an empty list reports one row. That makes the adapter fetch the first element of an empty list and fail. Each adapter should use its own activity, and an empty list should simply show no rows.

Right now the adapter stores the activity in a static context field. The constructor overwrites it on every construction, and the click listener builds its AlertDialog from MyCustomAdapter.context. So once a second adapter exists, the first one's alerts and inflation go through the wrong activity. That activity may already be finished. The fix is to make the field an instance field. The constructor assigns this.context, and the anonymous listener reads MyCustomAdapter.this.context. I don't need a separate dialog context, because the adapter already receives an Activity.

getCount returns 1 for an empty list, and the existing comment admits that getView then calls list.get(0). I'll return 0 instead, so the ListView never asks for a row. A placeholder row would need a fake item, and I'd rather not invent one. I should probably check whether the layouts relied on that phantom row to look non-empty, and whether an empty view is wanted. Tests should cover two things. First, two adapters on different activities each use their own activity for dialogs. Second, getCount returns 0 for an empty list and list.size() for a non-empty one, without getView being called on empty data.